When the self-update of the form fails, the error dialog always tells the user it could not update to "version 8.11 of 2014-01-07", whatever version is actually being installed. Users are told the wrong version number, and every new release would need this message edited by hand. The failure message should name the version the program actually targets. While in this area, the two download loops and the main entry point carry small repetitions and an unused variable that should be tidied, with no change in behaviour.

Today the catch block around updater.replaceJar() shows a hard-coded Portuguese message naming version 8.11 dated 2014-01-07. That text drifts out of date as soon as the version moves on. The class already has a version value, fmeMain.vs, so the message should concatenate that value instead of a literal. I keep the rest of the wording, including the advice to download the form from the site. The date in the old text has no counterpart in vs, so it goes rather than being kept stale. I should check that vs holds a readable version string, such as "8.11", and not some internal code, since the user will see it.

The two methods that read a URL into a ByteArrayOutputStream allocate a 512-byte buffer and then pass the literal 512 to in.read on both the first read and the loop read. Using data.length ties the read size to the buffer. If someone later resizes the array, the reads cannot exceed it. The behaviour stays the same for now.

In main, the local variable app is assigned a new fmeMain but never read. The constructor does the work, so I construct the object directly in each branch of the -update check and drop the variable. The arguments true or false, cleanup and showmsg stay as they are. Nothing else needs to change. A test worth having forces replaceJar to throw and checks that the dialog text contains the current vs value.